The data binding classes for the fragment layouts have generic, numbered names such as ProgressListBinding2, RefreshListBinding6 and RecyclerBinding3. These names say nothing about which layout they belong to. For example, SearchResultFragment inflates fragment_service_search_result into a ProgressListBinding2. Each binding should be named after its layout, following the usual data binding convention, so the code is easier to read and search and matches are obvious.

SearchResultFragment inflates R.layout.fragment_service_search_result through DataBindingUtil.inflate with the FragmentDelegate binding component. It stores the result in a FragmentValueHolder typed as ProgressListBinding2. The name carries a generic suffix that has no obvious tie to the layout, and the same pattern shows up elsewhere: fragment_news maps to RefreshListBinding6 and fragment_curation to RecyclerProgressBinding2. I want each class named the standard way from its layout file, which here gives FragmentServiceSearchResultBinding. That is better than a new set of hand-picked names because anyone can derive the class from the layout.

The rename is only a change of type. The inflate call, the layout id, the binding component and the holder construction all stay as they are. Every reference has to move together: the import, the holder's generic type and the local variable in onCreateView. The other fragments get the same treatment, including SortBottomSheet, RecentlyViewedFragment and ReviewDetailFragment. I still need to check the generated class names, or the class attribute in each layout's data block. A leftover reference to an old name fails at compile time, so a clean build is the main check. A quick inflation test could also confirm that each fragment still creates its view.